The view model factory in MyChoiceScreenModule still downcasts the value from getGoodsToVerticalProductPreviewMapperProvider().get() to GoodsToVerticalProductPreviewMapper. Sibling factories are dropping the same kind of cast. The cast is redundant noise, so this factory should match them and assign the provider's value directly.

The provider accessor on the dependencies now probably returns a typed provider. If so, get() already yields a GoodsToVerticalProductPreviewMapper, and the explicit cast adds nothing; it just hides where typing happens. The same cleanup is going on elsewhere: the store autodetection factory, the receive-method repository factories for the analytics provider, and the Centrifugo options token read. In the receive-method factories the dependencies provider stays untyped, so that cast remains. Here I only want to drop the cast that the accessor's type makes pointless.

Before removing it, I still need to confirm that getGoodsToVerticalProductPreviewMapperProvider() really declares a provider of GoodsToVerticalProductPreviewMapper. If it is raw or an unbounded wildcard, dropping the cast won't compile, and that would show the cast was still needed. Behaviour is unchanged. The mapper is still taken once and shared by the listing view-state mapper and the goods card mapper, and isNewUser and the adult-flag handling are untouched. Compilation is the real check. An existing view model construction test would confirm nothing else moved.